The timer history screen can crash or misbehave when it is left while a history load or entry delete is still running in the background, because the storage can be closed mid-query. Separately, with the 12-hour setting, times around noon and midnight show as 0:xx instead of 12:xx.

Right now onDestroyView() closes historyDb and sets it to null with no coordination. CursorLoadThread and DeleteEntryThread check fragment.historyDb for null and then query or delete. A worker can pass that check, and then the main thread can close the storage before the worker calls queryHistory() or deleteEntry(). The null check alone does not stop this race. I'll guard the close-and-null step with synchronized on the fragment itself. The worker threads will take the same monitor around their whole check-and-use block, so the close waits until any running operation finishes. A worker that starts after the close sees null and does nothing. The cost is that the main thread may block briefly during destroy, which I accept. Posting to the main Handler inside the lock is fine because the post does not wait.

For 12-hour time, the pattern letter "K" gives 0–11, which prints midnight and noon as "0:mm". "h" gives 1–12, which is what users expect. A test should check that 12:05 formats as "12:05 PM". A harder check is that destroying the view during a load does not throw.